Saving and loading barrel contents is unreliable. The item stacks inside barrels are probably not handled by plain Java serialization, so saves can fail or lose items. Streams are left open whenever writing or reading throws. Worse, when a save file cannot be read, the plugin starts empty and the next save silently overwrites the unreadable file, destroying whatever could have been recovered. Saves should round-trip barrel items properly and always release their files. A save file that fails to load should be kept aside as `<path>.corrupt` rather than lost.

Today `saveSave` and `loadSave` open a `FileOutputStream` or `FileInputStream`, wrap it in a plain `ObjectOutputStream` or `ObjectInputStream`, and close both by hand only after `writeObject` or `readObject` succeeds. Any exception skips those closes, and the catch just prints the stack trace. The barrel contents held inside `WriteSave` probably include Bukkit `ItemStack`s, which rely on Bukkit's own serialization rather than `java.io.Serializable`. Switching to `BukkitObjectOutputStream` and `BukkitObjectInputStream` is the natural fix, since they subclass the standard object streams and only extend what can be written. Moving both streams into try-with-resources closes them on every path without extra bookkeeping.

The data-loss problem is in the load path. Any failure returns a fresh `Save`, and the next save overwrites the file. I'd rather not refuse to start over a bad file. Instead, in the catch I rename the file to `path + ".corrupt"` and still return an empty `Save`. The broken data survives for manual inspection, and the plugin keeps running. By the time the catch runs, try-with-resources has already closed the input stream, so the rename shouldn't be blocked by an open handle.

The missing-file case also lands in that catch, via `FileNotFoundException`. There `renameTo` just returns false and nothing happens, so first runs behave as before. The comment about failures has to change, because they no longer simply lead to an overwrite.

A test should write a junk file, load it, and check two things: the result is empty, and the `.corrupt` file holds the original bytes.